The formatted date checks in DateUtil (is-in-past, is-in-future and within-range) throw a NullPointerException when a date string cannot be parsed with the given format. They should return false for unparseable input, so callers get a plain boolean answer and do not crash.

Right now isInPastFormatted, isInFutureFormatted and isWithinRange each take the Calendar returned by CalendarUtil.parseDateWithPattern and call getTime() on it straight away. That parse is strict, and it probably returns null when the string does not match the pattern. In that case getTime() throws before any comparison runs. I'm treating an unparseable date as "not in the past", "not in the future" and "not within range", so each method returns false. I'll do this with a null check and short-circuit && rather than try/catch, because the null return is the failure signal and catching NPE would hide other bugs. For isWithinRange, false should come back if either bound fails to parse.

Tests should cover a malformed string and a string that does not match the format for each method. All of these should return false with no exception. Valid inputs should keep their current results. I still need to confirm that parseDateWithPattern really signals failure with null and does not throw on null input.